The view binding classes look up their child views through `R.IdRes.<name>`. That does not match the project's resource ID class, so the bindings do not resolve against the real IDs. The weather share dialog binding and the other bindings should use the standard generated view ID references, so that bind() compiles and finds btn_close, btn_save, btn_share and the rest.

In `WeatherShareDialogBinding.bind`, each lookup first sets `id` to a constant under `R.IdRes`, then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block so that the failing ID can be named. The nested `IdRes` class is unclear to me. The view IDs for this layout live under `R.id`, so `R.IdRes.btn_close` and its siblings should be `R.id.btn_close` and so on. The fix is to point the six lookups (btn_close, btn_save, btn_share, iv_bg_view, ll_share_popup, weather_progress) at `R.id`. The control flow stays as it is, and so do the view types and the break-to-report structure.

Aliasing `IdRes` to `R.id` would paper over the mismatch, so I won't do that. Every binding needs the same fix, including IndicesAllActivityBinding, ClothingActivityBinding, PlacesAdRowBinding, PlaceSearchRowBinding and ClothingIconBinding. In ClothingActivityBinding and IndicesAllActivityBinding the IDs of included layouts like wide_ad and layout_error change too. Any other `R.IdRes` use, such as in the code that builds the missing-ID error message, probably needs a look. A test should inflate the dialog layout and check that bind() returns non-null fields. It should also check that removing one child throws an exception naming that ID.